When the window slides up from the bottom, the animation ends a quarter of the screen height below the window's final layout position, so the window jumps at the end. It should slide in smoothly and finish exactly where the window ends up.

Right now the code sets layoutParams.height to three quarters of the screen height. It then builds a TranslateAnimation whose Y offset starts at the full height and ends at height * 0.25, running for animateTime*2 with an AccelerateInterpolator and setFillAfter(false). The ending offset is measured from the view's layout position, so the animation stops a quarter-screen below where the view really sits. Because fill-after is off, the view then snaps back up to its layout position, which is the jump. The 0.25 looks like it was meant to match the 3/4 height, but layout positioning probably already accounts for that.

The fix is to end the translation at 0, so it goes from the full height down to the layout position, and to update the comment. Other slide animations in the same class probably have the same mistake and are worth a look. A test should check that the animation's final Y delta is 0 and its start is the full height.